When I open my following count from my page, the header list of people I follow, shown above the recommended users, often stays empty even though I follow someone. It should load and show them, and tapping one should open that person's page.

In initView, PersonFollowersFragment hands targetUserId to the view model and then calls autoRefresh for the first load. That works when the fragment is a normal list. In headerViewMode, though, the list sits inside the recommend list's header. That list detaches its header on each refresh, and a detach drops the pending, delayed autoRefresh, so the first load never runs. So in header mode I call refreshData directly and keep autoRefresh for the normal mode. I keep setting targetUserID before either call, and I update the comment to say why header mode differs. I don't try to make the header survive detaches, because that behaviour belongs to the host list.

The test should log in, follow a user through the relation endpoint, and open the following page from the count. It should then wait for the header-mode fragment's adapter to contain that user. Tapping the row's name should start UserActivity with that user's id in the "userInfo" extra.